In UserUpdateInfoRequest, the serialization routine keeps the Class object it reflects over in a local variable named cResponse. This is a request, not a response, so the name misleads anyone reading or changing it. The same kind of mismatch shows up in several response parsers, where JSON holders are named after unrelated things like notifications or attendances. The code should name what it holds, so reviewers don't have to stop and check whether a response class is somehow involved. Behaviour and output must stay exactly the same.

The method builds a JSON string by reflection in two passes. First it takes requestParser's class two superclass levels up. It calls the public getter for each declared field there and appends every value that is not null. Then it opens "q" and walks requestParser's own declared fields. The "user" field is handled apart and embedded as a nested object; every other non-null value is quoted with JSONObject.quote. One local, cResponse, holds the Class in both passes. The logic is fine, but the name suggests the code is looking at a response type. Since this class extends Request, the name looks like it was carried over from a response parser.

I rename the local to cRequest everywhere it appears: both assignments, both getDeclaredFields calls and all three getMethod lookups. I keep a single reused variable and do not split it into two per-level locals. Splitting would be a larger edit for a pure naming fix, and the reuse is easy to follow. The related parsers get matching renames: schedulingJson, motorcadeJson, landscapeJson, JSONVehicles, landscapesJson and landscape. VehicleListResponse keeps its own cResponse, which is accurate there.

This is a local rename, so reflection targets, getter names, the field order from getDeclaredFields and the emitted text all stay the same. A test should serialize a sample request with a user set, with some fields left null, and with a parent-level value. It should check that the output string is byte-for-byte the same as before, and that null fields are still left out.